The schematic view's right-click menu helpers (selection, select all, cycle selection, save as PDF, report from/through/to, export/import, expand/collapse, autohide pins, and add/remove selected items) will only take their listener argument as an ElementType. A plain Swing ActionListener cannot be passed to them, so any code that builds or extends these menus has to fit that narrower type. The helpers should accept any ActionListener, so that ordinary listener classes can drive schematic popup menus the same way they drive other menus in the UI. What the menus show and how they behave should not change.

Every helper in this block that builds part of the schematic popup takes a parameter named actionListener, but its type is ElementType. Where the body is visible, the helper only forwards that argument: into createMenuItem together with a label, command, icon and resource string, or onto a MenuItem built from an ActionCommand. None of them calls anything specific to ElementType. The name ElementType is unclear for this role. It reads like a model type rather than a listener, and it is at least narrower than what these helpers actually need.

The cause is a signature that is too strict. The helpers only need something that can receive menu events, yet the declared type forces callers to supply an ElementType. The rest of the UI builds its menus and toolbars from classes that simply implement ActionListener, and those objects cannot be handed to these helpers today. I want to widen the parameter to java.awt.event.ActionListener on every one of these methods, both protected and private. That covers the two addSelectionItems overloads, addCycleSelectionItem, addSelectAllItem, addAddSelectedItem, addRemoveSelectedItem, addSavePdfItem, addReportFromItem, addReportThroughItem, addReportToItem, addExportItem, addImportItem, the expand and collapse inside/outside items, and addAutohidePinsItem.

I am widening the type rather than adding ActionListener overloads next to the ElementType versions, or wrapping listeners in an adapter. Overloads would double a long list of near-identical methods. The three-argument addSelectionItems already delegates to the four-argument one with isExpandable set to true, and parallel overloads would make that chain ambiguous or tempt someone to duplicate it. An adapter would add a type whose only job is to satisfy a signature that never needed ElementType in the first place. The parameter name already says ActionListener, and the bodies already treat it as one. Making the declared type match is the smallest honest fix. The bodies themselves stay the same. The labels, icons, resource strings and enable conditions are untouched: savePdfItem is still enabled only when the view is not empty, and reportFromItem still depends on isDriverSelection.

Several edge cases need a look. Because most of these methods are protected, a subclass that overrides any of them with the old ElementType signature would silently stop overriding and become a new overload, so I need to find every override and change it in step. Existing callers that pass an ElementType keep compiling only if ElementType is itself an ActionListener, and I need to check that before relying on it. Anything typed as ElementType that is passed through would also need its declaration updated. addAutohidePinsItem builds its own ToggleAutohidePinsAction, so the listener argument may matter little there, but it should still take the same type as the others. Finally, createMenuItem and MenuItem's listener registration must accept an ActionListener. That is probably already the case, but I will confirm it.

The surrounding work also adds several small ActionListener classes in the ui package. These include documentation page openers, clearing the recent IP and recent project lists, a toolbar dashboard drop-down, and a popup binding handler. They are the kind of plain listeners these helpers should now accept. The import for ActionListener has to be present in this file, and the ElementType import can go if nothing else here uses it.

A test should build the schematic popup with a plain ActionListener. It should check that choosing an item such as Select All delivers an event to that listener with the expected action command. It should also check that the enabled states still follow the view: for example, Save as PDF is disabled on an empty view, and the report items track the driver and load selection predicates. If there is a test subclass of the mouse handler, compiling it against the new signatures will catch any override that was missed.